The SD mode entry in the SD main fragment is built on an RxJava chain whose operators have opaque single-letter names (W, L, K, S). Its ready command is sent through BluetoothManager3's `send`. Other screens are moving to the standard RxJava operators and to a single Bluetooth send entry point, `sendCommand`. This fragment should follow the same convention so the wait-then-notify flow reads clearly, builds against the current APIs, and sends the SD-ready command like everything else.

Today the fragment chains calls named W, L and K off an earlier stage, then a final S. They probably map to subscribeOn, observeOn, map and subscribe. The first map runs on the main thread and shows a non-cancelable TimeBoxDialog. The chain then moves to the io scheduler, where a second map waits for the SD list event. The comment says the wait lasts at most 25 seconds, so it ends either by notify or by timeout. Finally it returns to the main thread, sends `CmdManager.getSdModeReadyCmd()` through `BluetoothManager3.getInstance().send` if the dialog is non-null, and dismisses it. Sibling files are swapping `send`, `sendData`, `sendCmd` and a separate `BluetoothCmdSender` for `sendCommand`. Leaving this call on `send` would keep the fragment on a path the rest of the codebase is dropping.

I'll rename each operator to its standard RxJava name, keeping the scheduler order exactly as it is. Reordering subscribeOn and observeOn would move the blocking wait onto the main thread or build the dialog off it. The single remaining call becomes `sendCommand`. I'll keep the null check and the behaviour of sending whether the wait ended by notify or timeout. A test should confirm three things: the dialog appears on the main thread, the wait runs on io, and after a notify or the timeout exactly one SD-ready command goes out through `sendCommand` before the dialog is dismissed.